When a listener takes a seat in a voice room, the bottom bar gives them no working way to mute or unmute their own microphone. The bar's mic button does nothing when tapped, and its label never tells them whether the mic is on or off. A seated listener should be able to toggle the mic from the bar. The seat and the room's shared state, which every other listener reads, should follow the toggle. The bar should read "Mic off" or "Mic on" to match.

Today the bottom layout wires click listeners only for buttonOne, buttonTwo, buttonThree and a few others, so the iv_mic_button in its layout ignores taps. The voice room fragment reports mic changes through setMicEnabled, but that only stores a micEnabled flag. Nothing visible changes, so the fragment's calls on seat-up, on seat mute and on the user's own switch leave the bar silent. I'll register the mic button as a click target. I look it up through binding.root.findViewById, since it may not be a typed binding field. Its click goes to LiveRoomListenerManager.get().onOpenMic(), the same route the gift and recharge actions use, so the bar doesn't reach into the fragment. The fragment then maps "onOpenMic" to onMicSwitch, which already handles the ban check, local audio muting and moveUserToSeat.

I'll add setMicState(mute), which sets tv_mic_state to live_mic_off or live_mic_on. The fragment's setMicEnabled calls switch to it. Taking a seat also needs to call onMicUp so that the button shows, since the bar only shows the button once seated. A test should seat a listener, tap the mic twice, and check three things on each tap. The group's seat2 entry should carry the mute value, the seat's iv_seat_mute visibility should match, and the bar's text should read "Mic off" or "Mic on".